The multi-timer screen doesn't reliably reflect view-model state in its data-bound layout. Values the layout reads from the view model's LiveData can go stale instead of refreshing while the screen is visible. The dialog models and dialog helpers also have no consistent parameter names, and each screen's callers use a different vocabulary. I want the multi-timer screen to stay live-bound to its view model, matching the stopwatch screen. I also want it to build its delete, rename and menu dialogs with the same shared parameter names the other timer screens use, so callers stay uniform.

In onViewCreated the fragment assigns binding.viewModel and starts observing events, but it never gives the binding a lifecycle owner. Without one, data binding does not observe the LiveData that the layout expressions reference. The UI would then only show whatever was there when the bindings were evaluated. The dialog calls are a separate problem. The delete confirmation passes content and positiveListener. The rename dialog passes title and a parameter object built with text. The per-timer menu passes items, titleId and selectListener. The stopwatch fragment and both view models use yet other names for the same things, such as message, positiveCallback, negativeTextId, titleResId and onItemClick. The shared dialog types are probably being settled on a single vocabulary, so this fragment has to follow or it will stop compiling.

For the lifecycle owner I use viewLifecycleOwner rather than the fragment itself. The binding belongs to the view, and the view can be torn down and recreated while the fragment instance survives. Tying observation to the fragment would leave observers attached to a dead view. For the dialogs, I only rename arguments to the common names and do not restructure anything. The delete dialog still calls deleteTimer(ID). The rename dialog still pre-fills the current name, keeps allowEmpty = true and forwards the result to renameTimer. The menu keeps its lock-dependent item list, and its index-to-action mapping starts with rename at 0 and background colour at 1.

The other callers of these dialog types and helpers, plus their definitions, still need a look so every site agrees. A test should check that the layout refreshes when multiTimerData changes after the view is created. It should also check that confirming delete, submitting a rename and picking menu entries still reach the same view-model calls.